The page editor's code names things misleadingly. The content-object field that holds each item's on-screen widget (a TextView, ImageView or surface view) is named as if it held a class. The parameter of the form-input launcher is called a position, although callers pass an object ID. The lookup helper's parameter reads like a method name. This makes the code hard to follow and invites misuse. I want these names to say what they hold, consistently across the page editor and the page-contents class. Nothing the user sees should change.

Every handler in MakePage reaches into a PageContents.ContentObject and casts a generic Object field to a widget. The text alignment toggle casts it to TextView and switches gravity between top-left and centred. The text setter does the same. The image picker reads the ImageView's width and height into intent extras. The scale-type toggle keeps FIT_XY and CENTER_CROP in step with iAlign. The image and movie clear handlers reset the ImageView to the noimage drawable. In every case the field is named objClass, but what it holds is the view instance that the ContentObject constructor receives. The constructor also reads the object's iID from that view through getId(). The name suggests a Class object, which it never is, so a reader has to check the constructor to learn what is being cast.

The same problem appears in the form-input helpers. inputFormData takes an argument called iPosition, but the value is an object ID. It goes into the "Object" extra and is bucketed by ID range into the "Page" extra: 1 to 10 go to 0, 11 to 20 to 1, 21 to 30 to 2, and anything above 40 and below 50 to 3. inputFormData2 passes its parameter, named getID, straight to searchContent, and getID reads like a method call. Neither name helps anyone reading or calling these functions.

I want a rename only, with no change in behaviour. The field becomes objView, which matches the constructor parameter and how the field is used everywhere. The launcher's parameter becomes iObjectID, and the lookup parameter becomes iID to match the ContentObject field it is compared against. I also considered changing the field's declared type from Object to View so the casts would be safer. That would touch the constructor's signature and every caller that builds ContentObjects, so I am keeping this step to names. Tightening the type can come later without reopening the naming.

The field is public, so every reader has to be updated in the same pass or the build breaks. In PageContents that means the constructor, which picks the widget type from sType and treats a "Memo" title on an Image as TEXT_TYPE, and the border-line loop, which can drop its redundant pContent temporary while I am there. In the same spirit I will fix other misleading names nearby: the misspelled static loader, the getOpenFlag method that actually sets the security string, and the bare -1 sentinel in the load screen. Any other file that touches objClass or the old loader name needs a search as well. I should also check that nothing refers to the field by its string name. The saved page data appears to go through sData and the other fields rather than the view, but that still needs a look.

The ID-to-page mapping must come through unchanged, including its gaps. IDs 31 to 40 and anything at 50 or above still get no "Page" extra, and I am not altering that here. The comparisons keep their exact operators and only the variable name changes.

Testing is mostly about checking that nothing moved. The project has to compile with no remaining references to the old names. A test of the input launcher should check the "Page" extra at the boundaries 10/11, 20/21 and 30, at 41 and 49, and confirm it is absent for 40 and 50. Another test should confirm the image picker still sends the view's width and height, and that alignment and scale toggles still change the same widgets.